The click listeners in the app.clicklisteners package don't build, because they still call into BackgroundSelectionController, and the edit-background screen isn't ready yet. The listeners need to compile without it, the way the remove-background references already wait, so the rest of the app can build and run.

CropClickListener dispatches on a kind value, and for case 1 it casts target to BackgroundSelectionController and calls onColorPickerClick. SelectionClickListener's default branch calls onPhotoPickerClick the same way, and UndoClickListener's case 3 calls onPhotoAddClick. All three also import the controller from the editbackground package. As long as that class isn't buildable, none of these listeners compile, even though the other branches are unrelated.

The files already fence off remove-background code with PENDING(removebg) comment blocks. I'll use the same approach with a separate PENDING(editbg) tag so the edit-background pieces can be restored on their own later. I'll comment out the imports and the call sites, not delete them. Commenting out the `break` in CropClickListener's case 1 and UndoClickListener's case 3 would let control fall into the default branch, so each of those cases gets a plain `return` after the comment and becomes a no-op. A check should confirm that those kinds now do nothing and that the other kinds behave as before. Any other references to the controller elsewhere in the project probably need the same treatment and still need a look.